NewExpense does not serialize its payment method and recurring days reliably. It should behave like NewIncome: the same payment-method enum type (Customer2, with values such as POS and CARD_TRANSFER), the same names written under "payment_method", and "recurring_days" written as a plain list of day numbers. An expense built from the public constructor should encode to the expected JSON and decode back to an equal object. Right now the expense form cannot be trusted to send or read these fields the same way the income form does.

NewExpense declares its paymentMethod field, its public constructor parameter, the serializer's constructor parameter, and the local in deserialize as PaymentMethod. Slot 3 reads the value through cachedSerializers[3], which is a lazy SerializerProvider4(27), and casts the result to PaymentMethod. NewIncome, the sibling model, uses Customer2 for the same concept, and Customer2 is the enum the rest of the code passes around as a payment method. I need to check what SerializerProvider4(27) returns. If it is the Customer2 enum serializer, the cast to PaymentMethod fails at runtime. Either way, two models holding different enum types for the same JSON field is a mismatch I want gone.

The fix is to type NewExpense's payment method as Customer2 everywhere it appears: the field, both constructors, the deserialize local and its cast, and the import. I'm leaving the getter-facing name paymentMethod and the serial name alone, so the JSON key stays the same. I could keep PaymentMethod and add a conversion, but that means two enums for one concept and a translation step on every encode and decode. Sharing Customer2 with NewIncome is simpler and keeps the two forms consistent.

The second problem is slot 10, recurringDays. Its lazy serializer currently comes from SerializerFactory(0). Other models are also moving off SerializerFactory. Customer's tags slot now uses a different supplier, and NewIncome's enum and list slots now use IncomeSerializerProvider kinds 10 to 13, with kind 13 sitting in NewIncome's recurring-days slot. Since both models carry the same list of day numbers, NewExpense should take IncomeSerializerProvider(13) for slot 10. That removes its last reference to SerializerFactory, so the import swaps too.

Slots 3, 4 and 8 stay on SerializerProvider4(27), (28) and (29). I still need to confirm that 27 really yields the Customer2 serializer and not a PaymentMethod one. If it doesn't, the type change alone won't be enough. The array layout should stay the same: eleven entries, with non-null values only at 3, 4, 8 and 10, because write$Self, childSerializers and deserialize call getValue on exactly those indexes. The comment on the public constructor says imageUrls may be null through that path, and I'm not touching that behaviour here. Callers that build NewExpense with a PaymentMethod value will stop compiling, so I need to search for every construction site, including the expense form and any mappers, and switch them to Customer2.

The test should build a NewExpense with Customer2.POS, ExpenseStatus.UPCOMING, a warehouse id, an image list and recurring days such as 5, 20 and 28. It should encode the expense, parse the result as a JsonObject, and assert the exact text of payment_method, status, image_urls and recurring_days. Then it should decode the JSON and assert the result equals the original. A matching check on NewIncome with CARD_TRANSFER and NOT_RECEIVED, plus a Customer tags round trip, pins down the shared serializer kinds so a wrong kind number shows up as a wrong slot value rather than a silent mismatch.